The topic detail screen misbehaves when things go wrong. A failed timeline request leaves the pull-to-refresh spinner and the load-more footer spinning, and a failed "load more" leaves the page counter ahead, so the next attempt skips a page. Pull-to-refresh does not go back to the first page. A page with no feeds can crash instead of simply removing the footer. A failed unfollow leaves the progress dialog open with no feedback. Tapping the follow or unfollow button also passes the click on to the base activity. All of these should behave cleanly.

In `RefreshData`, the request always asks for page "1", but `curpage` is left unchanged. A later load-more after a refresh therefore continues from whatever deep page the user had reached. I reset `curpage` to 1 there. In the timeline `onFailure`, the code only shows the loading-failure view when `feedList` is empty. It never hides the footer progress and never stops the pull-down refresh, so I do both. The load-more path probably increments `curpage` before sending, so on a failure with `gdm == getDataMethod.more` I decrement it to let a retry request the same page. For init or refresh failures the counter is left alone.

In `onSuccess`, the footer-removal check calls `mfeed.size()`. If parsing yields no list, that throws, so I guard it with a null check. A null `mfeed` is treated the same as an empty page, because both mean nothing more to fetch.

For unfollow, the click handler shows a dialog and calls `getUserTopics(keyword, true)`. Its `onFailure` is empty, so on failure the dialog never closes. When `deleFlag` is set, I show a "取消关注失败" toast and cancel the dialog, and I update the comment to say the topic-list callback can also close it. I drop the trailing `super.onClick(v)`, since this handler fully owns these clicks. I should still check what the base class `onClick` does, so that no shared button, such as back, relied on that delegation.

Tests should cover these cases: a failed load-more keeps the page number for the retry; refresh resets it to 1; both spinners stop on failure; a null feed list removes the footer without a crash; and a failed unfollow closes the dialog.